The memory scan screen's fragment code uses opaque short names for framework calls and overrides (o0, Z, F, e, and a logTag field) instead of the standard Fragment and NavController names. That makes it hard to read and out of step with the other scan screens being renamed alongside it. It should read in the standard vocabulary with the same behaviour.

At present MemoryScanFragment overrides o0 for view setup and Z for view teardown. It reads the root view through the field F when filling viewCache, and in turnToResult it navigates with e(2131231413, null) after logging with fragment.logTag. From how they are used, o0 is plainly the view-created hook and Z the view-destroyed hook, since it cancels the animator after detaching its listeners. F is the fragment's root view and e is navigate. The sibling fragments (AppScanFragment, AppSpecialScanResultFragment, ImagePreviewFragment) are moving to onViewCreated, onDestroyView/onDestroy, getView() and navigate, so this file should match.

I'll rename the overrides to onViewCreated and onDestroyView. I'll swap F for getView() in the cached lookup, which keeps the null check on the root, and call navigate with the same destination id and null args. The log tag field becomes tag, and BaseFragment probably needs a matching field, which I still need to check. The order in onDestroyView stays as it is: listeners are removed before cancel() so onAnimationEnd can't navigate from a torn-down view. A test should pin that a destroyed view never triggers navigation, and that finishing the animation navigates to 2131231413.